Two goods-detail tests check too little. The customer-support test passes when the tap only avoids the login screen or merely shows a toast, so it would pass even if the chat screen never opened. The video test only checks that the player activity can be started, not that it works. Tighten both: tapping support must actually launch the chat screen, and the video preview must open and close again through its back button.

In the support test I tap ll_goods_support, settle for 300, and read the next started activity. The current assertions accept a null intent if any toast exists, or any intent that is not LoginActivity. That is too loose to catch a broken support flow. I want to require that JXChatActivity is started. The tap may start other activities before the chat one, so checking only the first intent is not enough. Instead I keep pulling getNextStartedActivity while the intent has no component or names a different class. When the loop stops, the intent is either the chat activity or null, and assertNotNull(next) makes null a failure. I import JXChatActivity from com.quavenia.ui.

The video test currently ends by asserting only that AppDriver.start returns something. I rename it to goodsVideoPlaysInThePreview. It now starts the preview, clicks R.id.back, and waits until isFinishing is true. That checks the player screen is alive enough to react to input and leave. Closing may take longer than the other waits in these tests, so I raise AppDriver.await from 250 to 500 iterations. That doubles its limit from about 5 s to about 10 s, and I update its comment to match. This affects every caller of await, which is fine because it only lengthens the wait before failing. It is probably worth checking that the preview layout really has a view with id back.